The legacy location database class is moving into a database subpackage, and the second legacy database's save method is taking a new name. The broadcast receiver that writes sent and raw samples to the legacy stores must keep compiling and keep saving samples to the right database after the move.

DatabaseReceiver imports LocationDatabase from com.miritec.android.location. That class is moving to com.miritec.android.location.database, where PolicyStore already imports it from for its new saveFilteredLocation helper. On ACTION_SAVE_SENT_SAMPLE_TO_LEGACY_DATABASE the receiver builds a LocationDatabase2, calls saveLocation(location), and then closes it. LocationDatabase2's method is being renamed to insertLocation, so that call has to follow. I only change the import path and the method name. Routing the save through PolicyStore's helper is not right here: that helper writes to LocationDatabase with ssid and mode metadata, while this branch writes a bare location into LocationDatabase2. Keeping the existing database keeps the behaviour the same.

The other branches, including the raw sample path through LocationStore.saveRawLocation, do not change. I still need to check that insertLocation keeps the old save semantics, and look for other callers of the old package or method name. A test should broadcast the sent-sample action and assert that the location lands in LocationDatabase2.